Fragments reach the main activity through a helper that is imported from several different places (activity, activities, extensions), and WalletDetailFragment calls it in a different style from the rest. This inconsistency is confusing. Every fragment should use one shared helper from a single location.

Right now WalletDetailFragment imports findMainActivity from the activity package and calls it as a plain function, findMainActivity(it), inside the activity?.let block. Other fragments import the same name from activity, extensions or activities and call it as an extension on the activity. Either several near-identical helpers exist or the imports are inconsistent. That probably explains why it is hard to tell which one is current. I want one receiver-style helper, toMainActivity, in app.activity, and every call site switched to it.

In this fragment I swap the import and change the call to it.toMainActivity() in the onViewStateRestored-era title code. The surrounding safe calls stay, so a detached fragment or a non-main host still does nothing. I also need to update the other fragments, such as MoreAboutFragment, TicketListFragment, the history fragments, CheckinEditFragment and TicketMasterFragment. The old helpers probably need removing or a check for leftover callers. A test should confirm that the toolbar title is set when the host is the main activity and that nothing happens otherwise.